When the dynamic details screen opens on a list with more than one dynamic, it lands on the wrong page. The dynamic that was tapped is not found among the pages, so the screen opens as if it were the first. It should open on the tapped dynamic's image.

In `onCreate`, when `dynamicList` has more than one entry, the intent's `position` is offset by `findIndex(mPersonaDynamicRespond)`. `findIndex` walks `mFragmentList`. It skips anything that is not a `DynamicDetailsItemFragment` and returns the index of the first fragment whose `dynamicInfo == data`, or 0 if there is no match. The passed dynamic arrives through the intent, so it is a copy of the object the fragments hold. If the `TLDCPersonaDynamicRespond` class doesn't override equals, the `==` probably falls back to identity and never matches. The result is 0, and the offset is silently lost. I'll match on the dynamic's id, which is `a`, and compare it null-safely against `fragment.dynamicInfo?.a`.

Structural equality via a data class would also work, but it is fragile if any field differs between the two copies. Matching by id is the better choice. The first page of the matching dynamic still wins, which fits the intent index being the image's position within that dynamic. I'll update both comments to say so. One open question: if `a` can be null on both sides, a null id would match the first fragment whose `dynamicInfo` or id is null. That still needs a check. A test should pass a copied dynamic that sits in the middle of the list and assert the fragment index plus the image offset. It should also check that an unknown id leaves the position unchanged.